Remote config keys are pairs of language code and kids flag, but some entries come without a kids value. The typed maps require a non-null second element, so those entries can't be represented faithfully. Language-and-profile keyed settings, including deep-link subscription params, should accept a missing kids part.

Today LangWithDeepLinkSubscriptionParams wraps and delegates to a Map keyed by Pair<String, String>. In createFromParcel it reads each key with readSerializable, casts it to Pair<String, String>, and puts it into a LinkedHashMap so the written order is kept. The comment in RemoteConfig says the pair is language code and kids. A config entry that has no kids value has no honest key type here. I want the second element to be String? so a null kids part is a legal key.

The cast is unchecked because of erasure. A Pair with a null second element probably already comes back from the parcel without failing, so changing the cast mostly fixes what the type claims. The map's generic type has to match RemoteConfig, whose key-pair maps all move to Pair<String, String?> together. Because of that, every lookup against these maps needs a look for callers that assume a non-null kids value. A test should write a map whose keys include a null second element to a Parcel, read it back, and check that the entries and their order survive.